The data-binding classes still look up view ids through R.id. The project's generated resource class now exposes view ids under R.ViewIds, and the bindings no longer agree with it. The static id-to-slot tables in FragmentViewNorvaTroBinding, and in the other binding classes, need to reference view ids the way the rest of the project now does. That keeps them consistent and lets them resolve against the current R class.

FragmentViewNorvaTroBinding fills its sViewsWithIds table in a static block. The table maps ten views, from tvTopTextView through tvRemark, to slots 1 through 10, and each key comes from R.id. Sibling bindings like PeriodBindingImpl, MerchantDetailBinding2, ForgotPasswordBinding2 and TransactionSearchBindingImpl are moving their id maps to R.ViewIds at the same time. So the view-id constants probably live in that nested class now, and R.id references would be out of step with the rest. The fix here is only to repoint each key to R.ViewIds while keeping every slot number and id name exactly as it is. The slot indices have to match the casts into the bindings array in the constructor, so renumbering would break the view lookup.

I use the qualified form R.ViewIds rather than importing ViewIds the way TransactionSearchBindingImpl does. That keeps the change to the id references alone and needs no import edits. The other files also swap the DataBindingComponent parameter type. Whether this class's constructor needs the same treatment still needs a look, but that is separate from the id keys. A test should inflate this fragment's layout through the binding and check that each of the ten named fields is non-null and is the expected view type. That would confirm the keys resolve and the slots line up.